The screen lifecycle names in the Behavior base class and all its screens say the opposite of what they do. isDone() returns true while a screen is running. start() runs a single loading step and is called repeatedly. setLevel(int) is the per-frame update that receives held keys. setSpeed(int) handles a single key press. The loading listener in ScreenManager is really the loading screen. This misleads anyone writing or debugging a screen, and comments already have to warn about it. Every screen, the base class and ScreenManager should use names that match the real behaviour, with no behaviour change.

Today ScreenManager drives every screen through the abstract Behavior class. Each frame, if currentScreen.isDone() is true, it calls setLevel with the held keys. Otherwise it calls start() and stops the listener once isDone() turns true. Key presses go to setSpeed. In PlayScreen2, start() walks a phase counter and returns early while the cutscene is not ready, so it is clearly one step of an incremental load. isDone() returns active, which means "running". setLevel(int tick) advances timers and renders. setSpeed(int keyCode) reacts to key 256 and others. The names look like they were picked for something else. Several comments exist only to say "true while running, not when it is finished", and PlayScreen even says it is "the opposite of what the name suggests".

The fix is a pure rename, carried consistently through the whole hierarchy. start becomes loadStep, isDone becomes isRunning, setLevel becomes update, and setSpeed becomes keyPressed. In ScreenManager, listener becomes loadingScreen and the frame method keyReleased becomes update(int heldKeys), since it runs each frame with held keys. I considered inverting isDone's return value to make the old name true instead. That would touch the logic in ScreenManager and every screen and risk regressions, so renaming the methods to match behaviour is the safer path. LoadingScreen keeps its own start()/stop(), which really do start and stop it, so ScreenManager still calls loadingScreen.start().

Care is needed with the cutscene controller. PlayScreen2 and PlayScreen both call start() on it while it is not ready, so it behaves like a Behavior-style load step and its method becomes loadStep too. Every call site has to follow. The comments in PlayScreen2 also need updating: the stop() doc, the requestRestart() doc, the note about the stateTime preset to 3000 ms skipping the intro wait "in setLevel", and the note that cutscene is created in phase 1 of start(). These should refer to loadStep and update. Parameter names should follow suit: PlayScreen2's setLevel(int tick) becomes update(int keys), matching the held-key mask the manager passes.

Other Behavior subclasses are affected as well: CellMapScreen, GameScreen, PlayScreen, GameplayScene and probably more. Because update, loadStep, stop and isRunning are abstract, any subclass I miss fails to compile, which is a useful safety net. Whatever calls ScreenManager.keyReleased, probably the canvas or midlet loop, still needs a look, because that entry point is renamed to update. I also need to check whether a real key-release handler was meant to call it. Nothing else should call the old names after the change.

A test should pin down that behaviour is unchanged. Before a screen reports isRunning() true, each ScreenManager.update call runs exactly one loadStep and nothing else, and the loading screen is stopped on the frame the screen starts running. After that, update forwards the held keys. keyPressed reaches the screen only through the manager. For PlayScreen2, loadStep should leave phase unchanged while the cutscene is not ready, and stop() should make isRunning() false again.